The teaser, banner and top-event binding classes wire clicks through several different project-local helpers that have different names and live in different packages. I want them all to use the standard data-binding click adapter, so that click and clickability behaviour is consistent across item layouts.

In this live two-participants teaser binding, the teaser image's click is wired through ClickableBindingAdapter.bindClickListener from the bindingadapters package. It receives mCallback16 and the viewDataNavigationAction flag, which is true when the navigation action is not null. It runs whenever dirty bits 0xa are set. The sibling bindings reach the same idea through differently named helpers: setClickListenerEnabled, setOnClick, setClickable and setClickListener, spread across bindingadapters, adapters and b4. That split is the problem. I am replacing all of them with androidx.databinding.adapters.ViewBindingAdapter.setOnClick and keeping the argument order of view, listener and clickable flag. I expect that adapter both sets the listener and applies the clickable state, but I still need to confirm that against the library.

Here only the import and that single call change. The dirty-flag condition and the way viewDataNavigationAction is derived stay as they are. The other item bindings need the same swap. The text helpers that some of them use move to TextViewBindingAdapter. Once nothing references the old helper classes, they can probably go, but I still need to check for other callers. A test should pin down two cases for the teaser image. With a null navigation action, the image is not clickable and mCallback16 does not fire. With a non-null action, it is clickable and a tap reaches the callback.